GroupJobsTest, which covers MainActivity's group jobs (listing, choosing, adding via the picker, editing, deleting, and the free-user limit), runs under Robolectric's default legacy graphics. It should run with real native graphics instead, so that drawing and view behaviour during these tests matches a real device more closely.

Right now GroupJobsTest is a Robolectric test run by RobolectricTestRunner with no graphics mode set. It therefore uses the legacy shadowed graphics, where bitmap, canvas and drawing calls are mostly stubbed. The tests drive MainActivity's group list, the add picker, edit and delete dialogs, and toasts. Any of that which depends on real rendering or measurement probably behaves unlike a device, or can't be checked properly. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on native graphics.

I'm putting the annotation on the class rather than on single methods, because every group job shares the same activity setup and should render the same way. A package-level or config-wide setting would reach other test classes, which I don't want to touch here. No production code changes. The dialog and toast assertions that go through ShadowAlertDialog, ShadowDialog and ShadowToast should still hold under native graphics, but I still need to confirm that. The existing tests themselves act as the check.